The audio player screen misbehaves in several small ways. It can crash when resolving a track's asset path while no playlist is loaded. The cache service connection is not remembered as bound. The audio service connection can leak if the activity stops while a bind is still pending. Resetting the time-display blink restarts the blinking instead of ending it. All four should be fixed so the screen starts, stops and resets cleanly.

These are four separate slips in the activity. When the asset path is built, the code reads playlist.folder without checking playlist first, so a null playlist throws. I add the null check and keep the existing empty-folder test, so a null or folderless playlist falls back to the bare item.url. In the start path, bindService for AudioCacheService runs under if (!cacheBound), but its result is thrown away. That means cacheBound probably stays false and every start binds again. I assign the return value to cacheBound instead of setting it true unconditionally, so a failed bind is still retried. Whatever tears the cache connection down still needs a look to confirm it checks and clears cacheBound.

In onStop, unbindService only runs when serviceBound is true. But serviceBinding is set while a bind is pending, and if the activity stops before onServiceConnected fires, that connection is never released. I widen the condition to serviceBound || serviceBinding. Both flags are already cleared afterwards.

resetBlink calls blinkTask.start() while forcing currentTimeView visible. The intent is clearly to stop blinking, so I call stop().

Tests should cover a null playlist, stopping mid-bind, and resetBlink leaving the view visible and not blinking.